The base roast activity checks camera and storage permissions through a call that is unclear to read and is probably not the public AndroidX API. That makes the permission logic hard to understand and fragile against library updates. The checks should use the documented AndroidX permission-check call and behave exactly as they do today.

In onCreate, after preSetup, BaseRoastActivity checks whether CAMERA is granted when requiresCamera is set, and whether READ_EXTERNAL_STORAGE is granted when requiresStorage is set. Both checks go through androidx.core.content.a.a(this, permission). If the result is not PERMISSION_GRANTED and the device is on M or later, the code clears cameraGranted or storageGranted and requests the permission. The odd name gives no hint of what the call does, and it may not resolve against the published androidx.core artifact. I am replacing both calls with ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same int. I keep the comparison, the SDK gate, the flags and the request calls as they are.

Other files probably use the same short form and should get the same replacement. I still need to search the project for it. A test should pin down that when a permission is denied on M or later, the matching flag ends up false and a request is made with CAMERA_REQUEST or the storage request code. When the permission is granted, no request should be made.